The Robolectric test classes refer to a numbered list of "jobs" that nobody reading the code can see. AccountTest's class comment says "Jobs 3 to 9", and each test group starts with a "// Job N" marker. The other test classes do the same, for example StartTest with jobs 1 and 2, CourseTest with 10–16, and TranslationTest with 17–22. Those numbers mean nothing outside whatever planning list they came from, and they will drift as tests change. The comments should describe what each class covers without the job numbering, so the tests read on their own.

Right now AccountTest's class Javadoc opens with "Jobs 3 to 9:" before its description: register, log in (name, QQ, WeChat), profile, log out, the Me tab and feedback. The test methods are also preceded by single-line markers from "// Job 3" through "// Job 9". Examples are registeringFromTheLoginScreenLogsTheNewUserIn, qqAndWechatLogInThroughThirdLogin and feedbackIsSentThenListedWithTheEarlierReply. The method names already say what each test checks, so the markers add nothing except a reference to an outside numbering. That numbering is the problem: a reader cannot resolve "Job 6", and if tests are added, split or reordered the numbers become misleading.

I'll keep the descriptive part of the Javadoc and drop only the "Jobs 3 to 9:" prefix, starting the sentence with a capital "Register". I'll delete the "// Job N" lines outright rather than rewording them into section headers. Each job here maps to one or a few tests whose names are already self-describing, so a header would only repeat the method name. TranslationTest is different: its "---- job 17: machine translation ----" style separators group several tests each. There I'll keep the separator and its topic words and strip only the "job N:" part, so the grouping survives. StartTest and CourseTest get the same treatment in their class Javadocs.

This is comment-only. No test bodies, imports, setup or annotations change, so behaviour and results should be unaffected, and no new test is needed. What's left is to check that no job-numbered comments remain anywhere in the test sources. I'd search for "Job " and "job " across the test tree. Other files probably carry the same numbering and need the same cleanup.